When a screen's layout has no title bar of its own, the base activity wraps the content and adds the shared library title bar. That injected bar ignores the size and other layout attributes set on its root in the title-bar layout, so it can look wrong on those screens. It should keep the layout's own sizing, as a bar declared in the screen's own layout already does.

Right now, when content has no view with id title_bar, BaseActivity inflates R.layout.mylib_title_bar with a null parent. Inflating without a parent throws away the root's layout_* attributes. The code then adds the bar to a new RelativeLayout with hardcoded MATCH_PARENT by WRAP_CONTENT params. So any height, width or margin set on the bar's root in XML is lost. The fix is to create the RelativeLayout frame first and inflate the bar against it with attachToRoot false. The bar then carries RelativeLayout.LayoutParams built from its own XML, and I can add it with plain addView(bar) and drop the hand-made barParams. I'm not attaching directly during inflation, because the content must keep its BELOW rule and the add order stays content first, then bar.

The content still goes below R.id.title_bar. That only works if the inflated root keeps that id, so I should confirm the layout file still sets it. A test should check that the injected bar's LayoutParams match the XML's layout_height and margins. It should also check that the content still sits below the bar. Screens that define their own title bar must stay untouched, since ownToolbar is true for them.